Two pieces of trade-account behaviour have no test coverage. On the trade login page, the server row should show only its site drop-down, with no stray text field beside it. A guest who opens the trade menu from the accounting statement page and taps Trades should be asked "You are not logged in. Log in now?", and confirming should open the login page. Both cases are easy to break without anyone noticing, so the tests should check them directly and fail when they regress.

Today the server-selection test in this class reaches straight through the InputView to its SpinnerView with getmSpinnerView() and taps it. It never checks what the row shows. An InputView has both an edit text and a spinner, and the server row only makes sense if the edit text is hidden and the spinner is visible. I keep the InputView in a local and assert getmEditText() is GONE, with a message naming that expectation. I also assert the spinner is VISIBLE before tapping it. A tap on a hidden view might still work under Robolectric, so without this check the test could pass while users see the wrong control. The password fields on the reset page are the mirror case, with edit text shown and spinner gone, and probably get a matching check in the settings tests.

Next is the guest path through the navigation popup. I launch CapitalActivity with the "accounting" intent and find the settings control by its "settings" tag on the decor view. Then I tap tv_nav_trade inside navPopup.contentView. I need to check that navPopup is reachable from the test, and that a guest with no saved login is the default state in AppTestBase.

The test then pins three things. The latest dialog's texts contain "You are not logged in. Log in now?". Clicking the platform OK string (android.R.string.ok) succeeds. The next activity started from the statement within 3000 ms is a LoginActivity. Matching on the platform OK string keeps the test independent of locale. Checking the dialog text and not just the final activity catches a regression where the menu skips the prompt or opens the wrong page.